The settings keys used for the saved province, city, job category and the logged-in user's name, token and email have meaningless names (payloadOne through payloadNine). Every reader of the main screen, the province picker, the contact form and the tests has to work out which number holds which value, which makes login and location code easy to misread and easy to break. Please give these keys names that say what they store, across the app and its tests, without changing app behaviour or losing settings that users have already saved.

Today ActMain's updateLoginView, the drawer's add-advert case and the logout dialog all read and write settings through Constants.payloadOne to payloadNine. The names say nothing, so the comments around them have to explain the meaning: for example, that an empty payloadSeven means logged out, or that the payloadOne check runs before the payloadThree block, so the latter decides whether stateButton stays enabled. This is a naming problem, not a behaviour bug, and the fix should leave behaviour exactly as it is.

I work out each key's meaning from how it is used. ActSelectState stores the province id as text under payloadOne and the province name under payloadTwo, and it clears payloadThree and payloadFour first, so those are the city id and city name. MainScreenTest expects "22" under payloadThree after picking Kashan, which confirms the city id, and "4" under payloadSix after picking Education, so Six is the job category id. updateLoginView fills jobText from payloadFive, so Five is the job category name. AccountTest checks the stored token, name and email against payloadEight, Seven and Nine, and ActContactUs uses Nine for the email field and Eight for the request token. That gives provinceIdKey, provinceNameKey, cityIdKey, cityNameKey, jobCategoryNameKey, jobCategoryIdKey, userNameKey, userTokenKey and userEmailKey.

The string values these constants hold are unclear, and I leave them exactly as they are. They are the keys under which settings already live on users' devices. Changing them would quietly log everyone out and drop their saved province, city and job. A key migration is a separate decision, so I only rename the Java identifiers. I also considered adding an extra named alias next to each old field, but that keeps two names for one key and leaves the confusion in place. A plain rename is cleaner because every use is inside the project.

Other places have to change with this. Constants itself, ActSelectState, ActContactUs, MainScreenTest and AccountTest clearly use the old names, and probably ActSelectCity, ActSelectJob, ActLogin and the registration screen do too. Those still need a look, and the compiler will flag anything I miss, since the old fields stop existing. Comments that mention the old names also need updating, such as the notes in updateLoginView, the logout handler and ActContactUs's "NotRegister" fallback, so they don't point at identifiers that are gone.

I have to be careful with the order of the pairs. payloadFive is a name and payloadSix is an id, the opposite of the province and city pairs, where the id comes first. A careless mapping would swap the job category fields. I keep the names tied to what each value holds, not to its position. In updateLoginView the order of the two blocks and the final stateButton.setEnabled(false) stay as they are, along with the logout clearing the token, name and email and then calling updateLoginView.

For tests, the existing ones already pin the behaviour once they use the new names. Province id "2" after picking Isfahan, city id "22" for Kashan, job category id "4" for Education, and the token, name and email after login and registration. I would like one more check that each constant's string value is unchanged, so that a value already saved under the old key is still read after the rename. That guards against someone "tidying" the values later.